The data-binding classes do not agree on how click callbacks are dispatched. Some implement `Callbacks.Listener`, some `ClickCallback2`, and some `BindingCallbacks.ClickCallback2`. The handler method is variously named `_internalCallbackOnClick`, `handleClick` or `handleCallback`. Every binding should implement the same listener interface through one handler method, so the shared click-callback type can call into all of them uniformly.

ChartsBinding already implements BindingCallbacks.Listener, but it handles clicks in `_internalCallbackOnClick(int)`, and it extends DashboardBindingBase. The other bindings are in the same state in different ways. Some name their method handleClick or handleCallback. Others implement ClickCallback2 or the older Callbacks.Listener, and their click fields are built from ClickListener or app.callback.ClickCallback. I'm making BindingCallbacks.Listener with `onClick(int)` the single contract. I'm renaming rather than adding shims that forward one name to another, because the click-callback object can only dispatch to one method. Keeping several names alive would keep the split alive.

For ChartsBinding, that means renaming the override to onClick and switching the superclass to MainContentBinding. I still need to check that MainContentBinding supplies the same view fields and constructor that DashboardBindingBase did. The body does not change: it reads the viewModel and returns early when it is null. A test should confirm that a click with a null view model does nothing, and that a click goes through the listener and reaches onClick. Every other listener implementation has to be migrated too, or the project won't compile.